The VIP purchase screen still uses its own wrapper around the tab and goods lists, while the other list screens (search, devices, invites, points exchange) now share one item adapter. The VIP wrapper's calls are also misleading: a method named like a scroll is really used to rebind the tab cards after a width or selection change, and to rebind the goods cards after the promo flag flips. The VIP screen should use the shared adapter, so that list code reads the same everywhere and each call says what it does. Tabs, goods, promo refresh and focus handoff must behave exactly as before.

Today VipActivity keeps two WrapperAdapter fields, tabAdapter and goodsAdapter. Each wraps a presenter-style base (the VipTypeTabAdapter instance, or the GoodsAdapterBase), and the tab list is then wrapped again in a DelegateAdapter before it goes to the RecyclerView. Two things rely on the wrapper's API. After the tab width is recomputed, the code posts tabAdapter?.scrollTo(0, n) over tabCards.size, and the comment beside it says this rebinds all n items so each one picks up the new tabItemWidth and the selected state. The promo refresh does the same for goods with scrollTo(0, count), where count comes from goodsAdapter?.count. focusGoodsFromTab also reads count to decide whether to request focus on the goods grid. So a method named "scrollTo" is doing a range rebind, and it is only the comments that say so.

The other screens have already dropped their one-off wrappers for ItemAdapter, and InviteVipActivity already imports it from app.core. I want the VIP screen to use the same type. Its equivalents are notifyItemRangeChanged(start, count) for the rebind and size() for the item count. That makes the rebind intent visible in the call itself. I am not switching to notifyDataSetChanged: a range change over every item matches what the old calls were for, and it keeps focus and item identity steady on a TV grid. I am also keeping the DelegateAdapter around the tab adapter for now instead of moving it to BridgeAdapter as the other screens did. That is a separate swap, but I still need to confirm that DelegateAdapter accepts an ItemAdapter.

The bases have to fit the new adapter. VipTypeTabAdapter is moving to the Presenter base in the same change, with onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and a focusChangeListener property. GoodsAdapterBase probably needs the same treatment, and that still needs a look. The edge cases stay as they are. The goods rebind is still guarded by count > 0 and still posted to goodsRecyclerView, so it runs after the current layout pass. The tab rebind is posted without a guard, so with zero tabs it asks for an empty range, which should do nothing. focusGoodsFromTab still requests focus only when there is at least one goods item.

A test should pin down three things. Changing the tab width causes every tab card to rebind with the new width and the correct selected state. Toggling SportRefresher.isPromoActive and running the promo refresh rebinds every goods card with the new flag and shows or hides the promo strip. Moving focus from the tabs reaches the goods grid only when it has items and does nothing when it is empty.